The abstract base class for protocol messages is called Message2, which suggests a second version or a sibling class that does not exist. Every protocol class, the transfer state and the view models have to spell it that way. It should carry the plain name Message, so readers aren't misled.

Right now every protocol message extends app.message.Message2: the transfers, the set messages, the heartbeats, the NAKs. TransferState holds its pending message as a Message2. RunningViewModel.pushConfig declares its local advanceOrRunningSet as a Message2 and then fills it with either AdvanceOrRunningSet or AdvanceOrRunningV2Set, depending on d.advanceVer2. The "2" is unclear, and it wrongly suggests that the class has a predecessor. I'm renaming the class itself to Message and moving it to a matching file in the same package. I'm not adding a typealias or a thin subclass, because a leftover Message2 would keep the confusing name alive.

In this file that means changing the import and the local variable's type in pushConfig. All the other files that extend or reference the old name need the same edit. I still need to check whether anything else in the project uses the name, such as reflection or string lookups. Behaviour shouldn't change. The test that matters is that the project compiles and that pushConfig still picks the V2 set when advanceVer2 is TRUE.